The layout binding classes, including the one for the device troubleshooting screen, look up their child views through an in-house helper class that is imported from more than one package. Some files use viewutils.ViewLookup.findChildViewById, and at least one uses util.ViewLookup.findChild. The helper is redundant with the standard AndroidX view-binding support. It also adds a project-specific dependency that every binding file has to agree on. I want these bindings to use the standard AndroidX lookup consistently, with no change in which views are required or how a missing view is reported.

Right now the binding for activity_device_troubleshooting imports viewutils.ViewLookup. Inside a labelled missingId block it calls ViewLookup.findChildViewById(id, rootView) for backBtn, connectionAdvice, deviceNameList, emptyView, rescanBtn and scanStatus. Each result is cast to its widget type, and the block breaks out on the first null. Other binding classes follow the same pattern, but one of them imports util.ViewLookup and calls findChild instead. So the helper's package and method name are not even consistent across the project. AndroidX view-binding already provides ViewBindings.findChildViewById, which does the same job, so keeping a custom wrapper makes no sense.

I'll swap the import to androidx.viewbinding.ViewBindings and change each call. The main trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both arguments have different types, so a wrong order would fail to compile rather than misbehave silently. I'm keeping the labelled-break structure, the casts and the existing comments. That way a view with the wrong type still throws ClassCastException, and emptyView is still only stored and never registered as the list's empty view. I'm not rewriting these classes more broadly, because the goal is only to change where the lookup comes from.

The same edit has to go into every other binding that uses either ViewLookup variant. The project also needs the AndroidX viewbinding artifact available as a dependency, which I still need to check in the build setup. After that, any leftover ViewLookup classes can probably be removed once nothing references them. A test should inflate the troubleshooting layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one of those ids fails with the same missing-view error as before.